Several label updates wrap an already-built String concatenation in String.valueOf before passing it to setText. This is redundant, adds noise and makes these lines harder to read. The text shown on screen must stay exactly the same after cleaning this up.

In NewExclusiveOffer_2018, pointsText gets "+" plus the vip_points long plus " VIP", and buyButton gets "$ " plus the Price string. Both results are already Strings when String.valueOf wraps them. String.valueOf on a non-null String returns the same value, so removing the wrapper changes nothing at runtime. The same pattern of a concatenation with a leading "+", "$", "#" or " " literal appears in several other screens: the tournament reward texts, the hi-lo counters, the special offer price and button, the leaderboard rank, and the win animations. I'm cleaning those up too.

I'm limiting this to calls whose argument starts with a literal, so the result is plainly a String. Other String.valueOf calls nearby stay as they are, such as extraText, offerChipText and totalChipText, even though some of them also wrap concatenations. Those can be judged separately. For tests, assert the exact rendered text, for example "+N VIP" and "$ price", before and after the cleanup.